The chat repository continuation classes don't compile. They import ContinuationImpl, DebugMetadata and Continuation from packages that don't resolve, and their constructors assign a field before calling super. They need to use the real Kotlin coroutine types and be valid Java, so the repository's suspend paths build and run.

GetMessagesFromHistoryContinuation currently imports ContinuationImpl and DebugMetadata from a bare continuation package and Continuation from coroutine.context. None of these resolve to the Kotlin runtime types the class is meant to extend and be annotated with. The constructor also assigns this.repository before super((Continuation)completion). Java rejects that because the super call has to come first. So the class fails to compile on two counts. I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. Then I'll move the field assignment after the super call. The repository field is final, so assigning it once after super is still valid.

SendQuestionContinuation and RegenerateAnswerContinuation have the same two faults and get the same fix. VerifyPurchaseContinuation in billing also moves to the Kotlin types, and its resume method there becomes invokeSuspend. The remaining continuation classes in the project, including whatever overrides this class has, still need a look to confirm they match the real ContinuationImpl signatures. The key check is that everything compiles. A test should also confirm that a suspended getMessagesFromHistory call resumes with its repository reference intact.